When the Android system recreates a news-list fragment, for example after a configuration change or after process death, the fragment forgets which catalog it was created for. It then loads the wrong feed or no feed. The fragment needs to keep its catalog across recreation so the same news list comes back.

Right now newInstance creates the fragment and calls setChannelId with the catalog id. That value only lives in a field on the instance. When the framework restores a fragment, it rebuilds it through the no-argument constructor and never goes through newInstance, so channelId ends up at its default. The arguments Bundle is the value the framework saves and hands back on recreation, so the catalog id belongs there.

I'll put the id in a Bundle under the key "catalogId" and attach it with setArguments. I'll keep the existing setChannelId call so anything that reads the field before initViews still works. In initViews I'll read the id back when getArguments is non-null, and do that after the presenter is created. One thing still needs a look: whether the presenter or any code before initViews reads channelId, since that code would see the field before the Bundle value is applied. A test should recreate the fragment and check that channelId matches the id originally passed to newInstance.